The sort options item leaks click subscriptions whenever it is rebound. Each bind throws away the old radio buttons and builds new ones, but the click streams subscribed for the old buttons are never disposed. They keep holding the discarded views and the model, and they pile up with every rebind. Before rebuilding, the item should release whatever click handling it set up on the previous bind, so that only the current buttons are listened to.

Right now `bind` calls `rbSortOptionGroup.removeAllViews()` and then creates one `MaterialRadioButton` per entry in `listOfTopsProductSort`. For each button it subscribes to `clicks()` through a 250 ms debounce on the io scheduler, moves the result back to ui, maps it with `SortTagMapper`, and in `subscribeBy` calls `emitSelectedSort`. The disposable returned by `subscribeBy` is dropped. Removing the views does not end those subscriptions. The debounce timer and the lambdas still point at the old buttons and at `this@SortItemModel`, so every rebind leaves another set of live chains behind.

I'll keep those subscriptions in a `CompositeDisposable` field on the model and clear it at the very start of `bind`, right before `removeAllViews()`. That way each rebind tears down the previous pass before building the next one. I'm using `clear()`, not `dispose()`, because a disposed composite disposes anything added to it later, and the same model instance has to keep accepting new subscriptions on later binds. Wrapping each chain in `clickDisposables.add(...)`, along with the import for `CompositeDisposable`, is the only other edit. The debounce and scheduler choices stay as they are.

One gap remains: after the final bind the last set of subscriptions stays alive until the next bind. An unbind hook that also clears the composite is probably worth adding, but I still need to check how this model base class exposes unbind.

A test should bind twice and check that only the second pass's buttons lead to `emitSelectedSort`. It should also check that a click on a button from the first pass no longer reaches `tapSortButtonRelay`.